Three tests in ParentJobsTest each repeat the same three-step way of reaching the Pay Fees screen. The steps are: open the "Fee Payment" tile from the parent hub for Mia Patel, click the pay_fee menu item, and take the next activity. Because the navigation is copied, any change to how Pay Fees is reached has to be made in three places, and the copies can drift apart. The tests should reach the Pay Fees screen through one shared route. Each test should stay focused on what it checks, and what each test does and asserts should not change.

Three tests get to the Pay Fees screen the same way: payingATermFailsUnpaidAndOnceApprovedIsSavedAndPaid, aPartPaidTermShowsItsDueAndPayingTheRestPaysIt, and theThirdDueTermsPayButtonIsReachedByScrolling. Each calls open(parentHub(), "Fee Payment", "Mia Patel"), then shadowOf(fees).clickMenuItem(R.id.pay_fee), then next(fees). The only things each test does with the intermediate "fees" activity are trigger the menu item and pass it to next. After that, every test works only with the resulting payFees activity.

I'll pull this into a private static helper called payFees(). It returns the Activity and throws Exception, the same as the existing helpers. It goes next to termRow, which already takes a Pay Fees activity, so the navigation and the row lookup sit together. I'm keeping it parameterless because all three callers use the same child, "Mia Patel". Adding a child parameter now would make the helper more general than its callers need. One earlier test opens Fee Payment without going to Pay Fees, and it asserts on the fees view's spinners. That test stays as it is, because it needs the intermediate activity itself and not the Pay Fees screen.

There's one name to watch. The helper is called payFees, and each test also declares a local variable payFees. Java keeps method names and variable names separate, so `Activity payFees = payFees();` compiles without trouble. The lambdas in waitUntil capture payFees, and it is assigned only once, so it still counts as effectively final. The scrolling test carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). The helper runs inside that test's configuration, so moving the code doesn't change which screen size applies.

No other files need to change. No new test is needed, because this is a pure refactor and the three existing tests act as its check. They should still reach Pay Fees and pass exactly as they did before. The waitUntil conditions are the first thing to break if the helper returns the wrong activity: "Term 2", "Quarter 1", and the item count of 3 would never appear.